Success and error toasts across the topic and schedule screens call a helper with unclear names (`m.a.v.a` with `r`, `s`, `w`). Nobody can tell from the call what it does. Every toast call should go through one clearly named helper. The text shown and the duration must not change.

Today `SaveSuccessConsumer` shows `R.string.saveSuccess` for both kinds by calling `a.r(a.w(), ..., 0)`. It then pushes `Unit.INSTANCE` into `state.deleted` on the `ScheduleEditViewModel`. From usage, `w()` probably supplies the application context. `r` takes a string resource id and `s` takes a `String`. Neither name says this. The same pattern repeats in the timeline toasts, both `ErrorToastConsumer` classes, `ScheduleErrorToastConsumer` and `TopicEditViewModel`. Renaming one call site alone would leave the confusion in place, so I will swap every caller together. Each will use a readable `createToast(appCtx(), ..., 0)`.

I am keeping a single `createToast` name, overloaded for a resource id and for a `String`. I still need to check that `createToast` really has both overloads. Where a call site passes an `int` message chosen at runtime, the int overload must be the one picked. The duration 0, the messages and the `state.deleted` emission stay exactly as they are. A test should check that either kind shows the `saveSuccess` text and emits once on `deleted`.